The money operation details screen no longer lines up with the navigation and data APIs it calls. The "repeat operation" routing passes arguments by parameter names that those navigators no longer declare, and the details repository uses older forms of the storage, request and mapper APIs. The module needs to build again against the current APIs. Each repeat path (payment scheme, requisites, phone, send-to-friend, card-to-card, between own products) must still hand over the same values as before and return the user to payments afterwards. Several of the old names were also misleading about what the values actually are.

The details navigator picks a repeat flow from the type of `DetailedMoneyOperation` and calls the matching navigator with named arguments. Today it calls `transferByPhoneNavigator.pushTransferByPhoneScreen` with `phoneNumber`, `amount`, `moneyOperationId` and `goBackTo`. It calls `transferCardToCardNavigator.pushTransferCardToCardScreen` with `destination`, `prefilledAmount`, `moneyOperationId` and `goBackTo`, and `internalTransferNavigator.pushRepeat` with `prefilledAmount`, `moneyOperationId` and `goBackTo`. The payment scheme and requisites calls also pass `goBackTo`. The navigators now use different parameter names, so none of these calls resolve.

The old names did not describe the values. `phoneNumber` received `source.original`, while `amount` and `prefilledAmount` received `description`, which is a name and not an amount. The navigator-side names are `sourceId`, `operationName`, `operationId`, `destinationId` and `backNavigation`, and they match what is really passed. So I only rename the arguments here. I don't add local shims or keep the old names, and every expression bound to them stays exactly the same: `source.original`, `destination.original`, `description`, `id`, and `MoneyOperationResultBackNavigation.PAYMENTS`. Positional arguments stay positional: the leading `false` to `pushPaymentSchemeScreen`, `moneyOperation.id` to the requisites `pushRepeat`, and `source = cardSource` as a named argument. Kotlin allows named arguments after positional ones, so that mix is fine.

I'm keeping the arguments named rather than switching to positional. Several of these parameters are probably all Strings, `sourceId` and `operationName` for example. A positional call could silently swap them, and a named one cannot. The `SendToFriend` branch deliberately opens the same screen with the same arguments as the phone branch, so I change both branches the same way so they don't drift apart.

The same module's data layer needs matching edits. In `MoneyOperationDetailsDataRepository`, the session flag becomes a property assignment. `CreateTemplateRequest` takes `idDigital`. The scheme-params mapper becomes a function that receives `payment` first, followed by `providerDescription`, `providerIconUrl` and `providerCategoryIconUrl`. `moneyOperationDomainMapper` is used through `let(::moneyOperationDomainMapper)`. The repository also becomes `internal`, which should be fine as long as nothing outside the module refers to it; I still need to check that. Other callers of these navigators elsewhere probably need the same renames, and I should search for them.

For tests, the main guarantee is that the code compiles. Beyond that, a test with mocked navigators should check each branch: phone and send-to-friend forward `source.original`, `description` and `id` to `sourceId`, `operationName` and `operationId`. Card-to-card forwards `destination.original` as `destinationId`, and between-products forwards only name and id. Every branch should pass `PAYMENTS` as `backNavigation`. A repository test should check that the template request carries the operation id in `idDigital`.